The favorite-MCQs list renders each question and its answer options through an unclear helper, `b.i.b.e.r`, whose purpose nobody can tell from its name. The search-highlight step also calls an `AppUtils` helper whose name doesn't describe what it does. Other screens, such as the review outlines list, are moving to the standard AndroidX way of turning HTML into styled text. This adapter should match them, so the code is readable and behaves the same on every supported Android version. What users see must not change: formatted question and option text, and the yellow highlight on the search match.

Right now the adapter builds the question string and, when a search query is active, wraps the matched substring in a yellow font tag. That wrapping goes through `AppUtils.highlightMatch`. The question is then passed to `b.i.b.e.r` together with `Html.FROM_HTML_MODE_COMPACT`, and the `CharSequence` it returns is set on `questionText`. Both option loops do the same for each `RadioButton`: one loop for unanswered questions, which stay clickable, and one for answered questions, which are locked. From how the calls are used, `b.i.b.e.r` is probably an HTML-to-`Spanned` conversion. Its name says nothing, though, and any future reader has to chase it down to learn that.

The need is mostly about clarity and consistency. `HtmlCompat.fromHtml(String, int)` from `androidx.core.text` is the documented way to do this conversion. The new outlines adapter already uses it, with `HtmlCompat.FROM_HTML_MODE_COMPACT`. On older API levels it falls back to the legacy single-argument `Html.fromHtml`, so it covers the app's range without a version check. I'll import `HtmlCompat` and swap all three call sites to it.

I'll keep passing `Html.FROM_HTML_MODE_COMPACT` as the flag. It is a compile-time int constant with the same value as the `HtmlCompat` one, so it gets inlined. That keeps each call-site change to the method swap alone.

The highlight helper's name should say what it actually does. The call now reads as `AppUtils.replaceWithWrapped`, taking the same five arguments: opening tag, matched text, closing tag, the full question and the text to replace. I still need to check in `AppUtils` that the renamed method exists with that signature, and that no other caller still uses the old name.

Edge cases stay as they are. `endIndex` is computed before the `startIndex != -1` check, but `substring` only runs inside that branch, so a missed match never slices the string. Option text that contains no markup passes through the conversion unchanged. If the same text appears more than once in the question, how many occurrences get wrapped depends on how the helper replaces. That is worth a look, but this change doesn't alter it.

A test should pin down that a favorite question with inline markup shows as plain styled text with no literal tags. It should also check that, with a search query active, the matched part carries the highlight color span. Finally, options should render their HTML in both the clickable and the locked state. The existing Robolectric setup that drives the MCQ screens through the app rule is the natural place to add these checks.